Adding an alarm host has three faults. Picking a contact suggestion whose number has brackets of its own, such as "(021)5550100(Shop)", fills the number and name fields with the wrong parts. On API 23 and later, the selected device-type entry gets a wrong text colour. Saving while the device-type list is empty crashes the screen. The name should come from the last pair of brackets. The selected entry should show the intended colour. A host saved with no device types listed should get the app's own type.

In the suggestion click handler, the code takes the first "(" and the first ")" of the picked item. For an item whose number has brackets, like "(021)5550100(Shop)", that puts an empty string in the number field and "021" in the name. The name is always the trailing bracketed part, so using lastIndexOf for both brackets is the smallest fix. Splitting on a number pattern would be harder to keep in step with how the suggestions are built. Items without brackets still go down the existing path, and the rule that a typed name is kept when the name field isn't empty stays the same.

The spinner's onItemSelected passes R.color.noBgTextColor straight to setTextColor. That is a resource id, not a colour value, so the text gets some arbitrary colour. The background line on the next line already resolves its colour through getColor, so the text colour should do the same inside the existing API 23 guard. UpdateAlarmHostActivity has the identical mistake and needs the same fix.

On save, getSelectedItem() on the deviceTypes spinner returns null when no types are loaded, and calling toString() on it throws. I'll treat null as "use the app's own type" from AppTypeManager.getAppType(). That keeps loginHost fed with a class name it can probably resolve, instead of refusing to save.

Tests should pick a plain "555" suggestion and a "(021" suggestion and check both fields each time. They should also null the spinner's adapter, save, and check the stored device type.